The section headings in the settings form (login, position updates, footprint privacy, Facebook and map) set their font with a bare number passed to setFontCode. Someone reading the form cannot tell which font that is without digging into the label code, and if the font numbering ever changes, these headings quietly break. I want the headings to keep exactly the same look, but the code should say plainly which font style is meant, using the name the Label class gives to that code, so the form is easier to read and maintain.

Right now every heading label in SettingsForm (loginLabel, positionUpdateLabel, footprintPrivacyLabel, facebookLabel and mapLabel) calls setFontCode(1). Each also gets the usual treatment: initialise, position, center horizontally or wrap, added to the form with yOffset advanced by its height plus 5. The only trouble is the literal 1. It is a magic number that hides the intent, which is a bold black heading font, and it is repeated five times.

The fix is to pass Label.BLACK_BOLD in each of those five calls. I'm assuming Label defines BLACK_BOLD with the value 1. That is probably so, given the name and how the headings are meant to look, but I still need to check the constant in Label before I rely on it. If its value is anything other than 1, the headings will render differently, and this is supposed to be a readability change only. I could add a local constant inside SettingsForm, but that would just duplicate knowledge that belongs to Label and could drift from it. Using the Label constant keeps one source of truth. A helper that builds a heading label would also cut the repetition. However, positionUpdateLabel is set up differently from the others (wrap, explicit size, x of 5), so that refactor is a larger change than this needs.

Nothing else in the form changes. The positions, centering, wrapping and the yOffset arithmetic all stay as they are. Other forms may use the same literal, but that is out of scope here. There is little to test beyond confirming that Label.BLACK_BOLD equals 1. A layout check could also confirm that each heading's height, and therefore yOffset, is unchanged.